The "Metadata" local log shows a build commit hash that is hardcoded and never changes between builds. It should report the commit the running library was actually built from. A stale hash misleads anyone matching logs against source.

CommunityLocalLogConsumer builds the "Metadata" LocalLog from a multiline string. The build type and community URL lines are computed at runtime from the facade, but the "Build commit" line is a fixed literal hash. That literal was probably written in once and never updated, so every build reports the same commit. The feedback email text hardcodes the build type, commit and version name, and the AppCenter uploader hardcodes the version name and build code. I want to fix all of them together so every diagnostic surface reports the same commit.

The fix is to interpolate BuildConfig.COMMIT from com.obnerex.community.library.BuildConfig instead of writing the hash in by hand. That means the library's build script has to generate a COMMIT field. I still need to check how that field gets its value. I also need to decide what it reports when git is unavailable, for example in a source archive, so the build doesn't fail. A test should check that the metadata text contains the BuildConfig.COMMIT value and not a fixed hash.